Several static fields in the cinematic player carry names that misdescribe what they hold, and that keeps misleading anyone reading the state machine. `trackPaused` actually records whether the running cinematic may be skipped. `phaseTimer` is the phase to return to, not a timer. `activeView` is the actor the camera follows. `targetLocked` marks a dialog as exclusive. I want these renamed to match their real roles, with no change in behaviour. The test that reads the skippable flag by name through the reflection-based driver must keep passing under the new name.

The fields do these jobs today. `startCinematic(int cinematicId, boolean aniFlag)` stores `aniFlag` into `trackPaused`. Everything that reads it asks whether key 18 may cut the cinematic short and jump to `skipCinematicId`, or whether the skippable soft-key message `setSoftKeys(-2, 5, false)` should appear. Nothing pauses a track. So the name sends a reader looking for pause logic that does not exist, and I want to call it `cinematicSkippable`.

`phaseTimer` is worse because it sits next to `cinematicStepTime` and other timing fields. Apart from the fail-safe below, its only writer is `setState`, which does `phaseTimer = phase` when `newState != 3` and the phase actually changes. Besides the checks that compare it with 2, its readers pass it back into `setState`: after a dialog finishes, when the speaker is stopped, or when a bubble expires in phase 1 inside `drawUnitLabels`. That makes it a return phase, and `returnPhase` says so. There is also a fail-safe that turns a stored 1 into 0 so confirming a dialog never re-enters dialog mode. It reads much more clearly with the new name, and I'll update its comment and the "Goto to State" debug string builders to match.

`activeView` is set to `player` when play resumes. The camera routine then returns early if it is null and centres on its x, y and altitude, so `cameraSubject` fits. `targetLocked` is cleared and then set by the 'o' command only when mode `l == 0`. In that case every actor in list 1 also loses its pending dialog. `drawUnitLabels` then draws bubbles for every actor with an `iconId` of 0 or more, with no timing. That is an exclusive dialog, not a lock on a target, so `exclusiveDialog`. I'm leaving `targetVisible`, `jumpTarget` and `nearestTarget` alone. They look like genuine targeting state, and renaming them would widen this change without a clear gain.

A plain rename could be replaced by comments on the old names. But the misleading names appear in conditions such as `phase == 1 && phaseTimer == 2`, where a comment at the declaration doesn't help the reader at the use site. All four fields are private except `phaseTimer`, which is public static. Before committing I need to search the project for outside references to `CinematicPlayer.phaseTimer`, and I'd guess there probably are some in actor or dialog code. The private ones are only reachable by reflection. The one known reflective reader is `CinematicTest`, which asserts `GameDriver.field("trackPaused")` is true after `executeCommand(100, 1000, 2, -1, -1)`. It has to become `"cinematicSkippable"`, or the lookup will fail at run time rather than at compile time. I'll also grep the tests for string lookups of the other three names.

Every assignment, condition and call keeps its exact form. That includes the `newState != 3` guard, the `phase == 2 || phase == 1 && returnPhase == 2` precedence, and the 5120 edge clamp in the camera code. Comments that mention the old names get reworded so the documentation doesn't point at fields that no longer exist.

For tests, the existing skippable-cinematic case should still see the flag true in phase 1 and reach phase 2 after SELECT, now under the new field name. It would also be worth pinning `returnPhase` directly. Moving from phase 2 into 1 and back should restore 2, and `setState(3)` should leave the stored return phase unchanged, so a later refactor can't quietly break the semantics the new name promises.